Logging calls across the app are inconsistent. Some code goes through `AppLog.logger` with `debug`/`log`/`d`/`w`/`i`/`e`, some calls `AppLog.log`/`logError` directly, and imports name different packages. Call sites should use one uniform leveled API straight on `AppLog`, so logging reads the same everywhere and is easier to maintain.

In the registration screen, the authentication success handler, the authentication error handler and the register error handler all log through `AppLog.logger.debug(...)`. The authentication error handler also calls `AppLog.logger.error(error)`. Elsewhere the same idea is spelled several ways: `logger.log`, `logger.d`/`w`/`i`/`e`, `AppLog.log`, `AppLog.logError`. Imports also vary between `log.AppLog`, `app.log.AppLog` and `logging.AppLog`. I want every call site to go through `AppLog.debug`, `info`, `warn` and `error` directly, with `AppLog` imported from `logging`.

In this fragment the swap is one-for-one. Debug stays debug and error stays error, so levels and message text do not change. Nothing else in the handlers moves: the relays still clear, and `resetPasswordField` and `showInputErrors` still run.

The import here probably needs a look so that it resolves to `logging.AppLog`. `error` must accept a Throwable as well as strings, since the error handler passes `error` directly.

A test should check that each former call still logs at the same level with the same message.